InventoryWSClient has picked up dead code that makes it harder to read and produces warnings. Several methods create values that are never used: a date globalization service lookup, Object parameter arrays left over from an older invocation style, unused result variables, and a QName for "createInventory". There is also a stray double semicolon. Related client classes have the same leftovers. We want these classes cleaned up so they compile without unused-variable and unused-import noise and are easier to maintain. The behavior of every request sent to the inventory service must stay exactly as it is.

In InventoryWSClient the methods build a request object, such as HandleInventoryRequest in insert, and call the inventory service with it. Along the way they still set up things nothing reads. The update path fetches a DateGlobalizationServiceInterface from GlobalizationService.getUserService, then copies the modified time from the passed-in inventory record, so the service is never used. Both update and validateAndAdd fill an Object params array with site, an empty string and the request, and nothing reads it. validateAndAdd and insert declare an Object[] result that is never assigned a real value. insert also builds a QName for "mepapi:com:sap:me:inventory" / "createInventory" and a nine-slot params array, and a later method has another unused nine-slot array. These look like leftovers from a reflective or web-service call style that is no longer used.

I plan to delete these declarations and their imports: DateGlobalizationServiceInterface, GlobalizationService and javax.xml.namespace.QName. I will also drop the extra semicolon after setQuantity. I want to delete rather than suppress warnings because none of these values reach the request or the return value. One thing to check before removing the globalization lookup is whether getUserService has a side effect the service call depends on. The lookup's result is never read, and the modified time already comes from inv, so I expect it is safe to drop. I'll still confirm nothing else in the file uses those imports.

The same cleanup goes into the sibling clients. NcGroupWSClient has an unused invariant date service. UserWSClient and Authenticate call data.getString and throw away the result. Authenticate also has redundant null-then-assign declarations. No behavior should change. A test should pin that down by checking that insert, validateAndAdd and update still send the same site, item reference, quantity and modified time, and return null on success or the error message on failure.